The client is supposed to run only once per user. Today a second start sometimes does not say "Already Running..." and exit, and two instances run side by side. While the first instance is up, any later start should report it and quit, and the first should keep running.

Right now the startup code opens a RandomAccessFile on the lock file, gets its FileChannel, and checks channel.tryLock() against null. The FileLock that tryLock returns is never stored. It is only compared to null and then dropped. Once startup finishes, nothing refers to the lock, the channel or the file. The garbage collector can close the file at some point, which releases the lock, and after that a second instance gets its own lock and runs.

I plan to keep the result of tryLock in a static FileLock field. That keeps the lock, and the channel it belongs to, referenced for the life of the program. I'll put a comment at the assignment saying why the field exists, so nobody later "simplifies" it back to a bare null check. Calling release explicitly on exit isn't needed, because the OS drops the lock when the process ends.

A test should start the client as its own process, twice, with the same user.home. It should wait for the lock file to appear and for the first instance to settle, then start the second. It should check that the second exits and prints "Already Running...", and that the first is still alive.